The sticker pack submission provider is full of casts that add nothing: values are cast to the type they already have, or to a type the compiler already infers. This happens around the caller guard in query, openPackFile and getType, in the token and pack pairing loop, in the token lookup, and when picking the tray sticker. The noise makes the provider harder to read and review. I want these casts gone so the code says only what it needs to, with no change to behaviour. Other classes across the codebase are getting the same cleanup.

Right now query, openPackFile and getType each cast dataSource.get() to CallerGuard before calling current().enforce(). query builds its cursor by casting CollectionUtils2.zip(tokens, list) to ArrayList<Pair2> and casting pair.second to StickerPack. openPackFile casts the token lookup result to String and the result of CollectionUtils2.firstOrNull(pack.stickers) to StickerItem. As far as I can tell, the declared or generic types of these sources already give the target type, so the casts are redundant. I'll confirm that by letting the compiler check each site once the cast is gone.

I'm only removing casts whose target the compiler can already establish. Other casts stay, such as (SubmissionTokenStore) submissionTokens.get() and (PackWriter) stickerWriter.get(). Their getters probably return a wider type, so removing those casts would break the build or change how the code resolves. For the guard calls I'm keeping the surrounding parentheses around dataSource.get() rather than reshaping the statement. That keeps the edit minimal and in line with the same cleanup in the other classes, where leftover parentheses remain too.

The edge case that matters is behaviour. A cast that the type system already guarantees adds no runtime check beyond the one generics insert anyway, so nothing new can throw or stop throwing. That holds only if the types really line up. If zip returned something whose elements weren't typed as Pair2 with a StickerPack second, the loop would no longer compile. That is the signal I want, not a silent change. The order of work in each method stays the same. The guard still runs first in query, openPackFile and getType. The path check, the read-only mode check, the token lookup under synchronized (tokenStore), and the row layout of token, name and sticker count are all untouched.

Nothing else in this class has to move, and the other classes are getting the same kind of treatment on their own. A test should pin down the observable contract. query on "packs" returns one row per eligible pack, with its token, name and sticker count, in packIds order. An unknown path throws IllegalArgumentException. openPackFile rejects any mode other than "r". getType still enforces the guard and returns null.